Text boxes on sheets hold only a plain string. They have no font runs, wrapping or line spacing, and undo does not restore their formatting. Text boxes should carry real styled text whose fonts belong to the book that holds them. That way text copied in from another book never shares a Font2 object with it.

ShapeSpec is moving from a bare string to an R.TextObject. That object's applyFonts and applyDefaultFont now take the book (DataPointInfo) where they used to take a FontFactory. They call getDefaultFont() and newFont(font) on it, and DataPointInfo has neither method. At present it only offers getDefaultFormat(), which returns the CellFormat2 from m_formats. The default font is therefore the m_font of that format, so getDefaultFont() can just read it.

newFont has to hand back a font the book owns. If the font is equal to the default font, I return the book's own default instance, so that text with no font of its own keeps referring to the shared default. Any other font becomes a fresh copy made with new Font2(font), so a run never aliases a font from another book. Interning through a font table might avoid duplicates, but nothing in this class appears to manage one. Copying is the simpler and safer route. This relies on Font2.equals comparing values and not identity, which I still need to check. The new test should show that undo brings back a text box's text and its word wrap.